The SignatureInfo interface has method names that don't match what they return. getSubjectField returns the signature format, getFileName returns the policy name, getRevocationCount returns the total signature count, and so on. Callers are misled. Rename the methods so each name describes the value it actually returns.

Right now the SignatureInfo methods don't match their bodies. In DocumentVerifier and PdfValidator, getSubjectField returns the simple report's signature format. getIssuerField returns the indication and getOidValue returns signedBy. getAttributeValue builds the signature scopes. getPolicyValue and getSerialValue join the AdES warnings and errors with a newline after each. getFileName and getSignatureFormat2 return the policy name and the policy description. getSignatureCount returns the valid-signature count, getRevocationCount returns the total, and getSignatureLevel returns the document name. getSigningTime2 has a stray suffix. The bodies are correct; only the names are wrong. So I'll rename the interface methods to mirror the simple-report accessors they wrap, such as getSignatureFormat, getSignedBy, getWarnings and getSignaturesCount, and leave the logic alone.

The risk is the two counts. getSignatureCount currently means *valid* signatures, so it must become getValidSignaturesCount, and getRevocationCount becomes getSignaturesCount. Mixing these up would compile fine and still be wrong. Every implementor has to be renamed at the same time: DocumentVerifier, PdfValidator and the class with the javadoc. Callers elsewhere still need a look. A test should check that each renamed method returns the matching simple-report value, especially that the two counts differ when some signatures are invalid.